Pressing OK in the settings form with a non-numeric entry, such as an empty key field, makes the form throw a parse error. It should not crash or leave the store half-handled. The previously saved settings should stay intact and still load on the next start.

Today the OK handler parses keyField and setKeyField with Integer.parseInt, and assigns pathField to e.a, all before the try block. An empty or non-numeric key therefore throws a NumberFormatException straight out of commandAction. Inside the try, the "agrj_jie" RecordStore is opened before compressField is parsed, so a bad compress value fails after the store is already open. I move the three assignments into the try and open the store only after the whole 13-byte header, including the compress byte, has been built. Then no bad field can reach the store: every parse runs before openRecordStore, and record 1 is never touched.

I still need to check that the existing catch clause covers NumberFormatException. The order of assignments stays the same, so an error in a later field can still leave Canvas.jiekey updated in memory. The test saves valid settings, submits an empty keyField, restarts, and expects the earlier saved values, including wait 50 and compress 9.